The search screen has fallen out of step with the shared fragment base classes and helper APIs. Its generic arguments are in the wrong order, it overrides the initial screen-view request in the old way, and it calls outdated helpers. It needs to match the new conventions so it compiles and behaves like the other list fragments.

SearchFragment still declares HiltBaseFragment<SearchVM, SearchBinding>, with the view model first. The other fragments now put the binding first, as in RadioFragment's HiltBaseFragment<CoordinatorListBindingBase, RadioVM>. It also overrides initialRequest as a property, while its siblings implement getInitialRequest() as a function. Its playAudio passes PageCode.HomeRadio(0), but the other call sites now use the no-argument PageCode.HomeRadio(). And onDestroyView calls recyclerView?.r0(), an unclear name that elsewhere is being replaced by clear(). All of these probably stop the file compiling against the updated base classes and helpers.

I am swapping the type parameters to <SearchBinding, SearchVM> and turning the override into getInitialRequest(), returning the same ScreenView.SettingsScreen with the class simple name. playAudio changes to PageCode.HomeRadio(). onDestroyView calls clear() and keeps its order: the recycler is released first, and the view model's list is saved before super.onDestroyView. Nothing else in the fragment needs to move. A test should check that playing from search still uses the HomeRadio page code and that the settings screen view is still sent on open. It is also worth confirming that clear() releases the recycler the same way r0() did.